With the iOS home style selected, the header's add title and menu icon are not reliably visible. Users can lose the add entry and the menu. Both should show whenever the iOS style is active, with the title in the header's text color, and tapping the add title should still open its dialog.

In the iOS branch of the styling code, the "titulo_2" view only gets an IOSClickListener, and "mIconN" only gets click and long-click listeners. Neither view's visibility is set, and the title's color is never touched. Probably the layout or another style hides these views by default, so the iOS header shows no add title and no menu icon, or shows them in a color that clashes. A listener on a hidden view does nothing for the user. The fix is to set both views to View.VISIBLE where the listeners are attached. I also copy idHeaderTitle's current text color onto "titulo_2" so it matches the header rather than hardcoding a color.

Other style branches may hide these views again, and that still needs a look. The test should build HomeActivity with ui_home_styleV3 set to "ios". It should then check that mIconN and titulo_2 are VISIBLE and that clicking titulo_2 produces an alert dialog.